Several identifiers in the Tools helper class are misspelled or vague. The flag that tracks which half of a byte is being parsed in the hex-string converters is called "hightBit", and the parameter of intToByte is called "intt". Related UI code has the same problem with names like "lisnew", "relayTimeLimt", "devTyepLab" and "backFramimage". These names make the code harder to read and search. They should be replaced with clear, correctly spelled names, and behaviour must not change at all.

In Tools, intToByte takes a parameter named "intt" and casts it to a byte, keeping only the low 8 bits. The two hex-string parsers each declare a boolean "hightBit" that starts true. On a non-space character, if the flag is true they run the switch that fills result[resultsn], then set it to false. When it is false they run the second switch, set it back to true and advance resultsn. So the flag really means "the next digit is the first of a pair". "hightBit" is misspelled, and it suggests a bit position rather than a digit position. I am renaming it to firstDigit, which matches what the loop does and sits well with the nearby comment about non-space characters taking a digit position. I am renaming "intt" to value.

A name like "highNibble" would also work, but the per-case assignments inside the switches are not something I am changing or re-checking here. firstDigit only describes order, so it stays accurate whatever those assignments do. Every reference is local: the parameter sits inside one method and each flag inside its own method. I must rename every read and every assignment in both methods and touch nothing else. The initial true, the flip to false, and the flip back to true alongside resultsn++ all stay exactly as they are.

The same cleanup goes through the UI class. The mouse-move listener, the relay time label, the device model label and the frame image locals all get correctly spelled names. The listener has to be renamed in the add call, the remove call and its declaration, so the same instance is still the one detached on mouse-up. A test should check that intToByte(300) still gives 44, and that both parsers give the same bytes as before for inputs with spaces, odd digit counts and stray characters such as "1G".